The manager's method that reports whether the current process is the one declared for the background service is named as though it checks whether the service is running. It does not check that. It compares process identity, and it returns true before initialization. The name misleads callers and tests. The same goes for its error-logging companion, and for `flush()`, which actually closes the manager and its dispatcher. The names should say what the code does, so that call sites in the manager, the service client and the tests are clear about what they are checking.

Today `isServiceRunning()` returns true when `started` is false. After that it decides whether this process is the one declared for the service. It never asks whether a service instance is alive. The method gates a lot of behavior. It sets `serviceEnabled`, it decides whether a `MessengerHub` is built in the constructor, and it is what `isStorageEnabled()` and `isEnabled()` return. It also guards `sendMessage`, and `ServiceClient` uses it to choose between local dispatch and the messenger. `checkServiceRunning()` wraps it and logs an error when it is false. `flush()` sets `closed` and calls `dispatcher.close()`, which is teardown and not a flush.

The fix is a pure rename. `isServiceRunning` becomes `isServiceProcess`, `checkServiceRunning` becomes `checkServiceProcess`, and `flush` becomes `close`. I could keep the old names as deprecated aliases. Since every caller is in the project, though, aliases would only keep the confusing names alive. The logic, including the true-before-start behavior and the logged error, stays exactly as it is. The javadoc already describes the process check, so it stays. I also rename the action's `computeUid` to `replayCall` at its call in `ServiceClient`, because that call replays the event to get a uid to compare. The defining class has to change to match.

The remaining work is updating every reference. That means the two call sites in `ServiceClient`, the assertion in `ServiceTest`, and any other callers of `flush()` or `computeUid`, which I still need to search for. Anything reaching these methods by reflection or string would break without a compile error, so I need to check for that as well. Tests should confirm the existing behavior under the new names. `isServiceProcess()` should be false in a non-service process and `getMessenger()` should be null there. Calling `close()` twice should close the dispatcher only once.